When several provider SMS messages arrive at the same moment, the stored transactions can end up with the wrong phone numbers, so one deposit shows another deposit's receiver or the owner's number comes out wrong. Each captured transaction should keep its own receiver number and the kiosk owner's number as transmitter, however many messages arrive together. Otherwise the kiosk's transaction history cannot be trusted.

Each incoming SMS is analysed on its own worker, and that analysis formats both the receiver and the transmitter number through Utils.formatPhoneNumberByCountry. That method is a plain static method. It probably goes through shared formatting state (a shared formatter or country helper is likely), so concurrent calls can interleave and hand one message's number to another. The cheapest fix is to make formatPhoneNumberByCountry synchronized. Formatting is short, so serialising it costs little. Making every caller thread-confined or giving each worker its own formatter would be more invasive. The early return for an empty number or country code sits inside the method and so would also run under the lock, which is harmless. Whether other Utils helpers touch the same state still needs a look.

The regression test registers "SahelMoney" as a listened sender and broadcasts six deposits at once. Each has a unique reference and a distinct "677…" number. The test waits until TransactionDaoService.count reaches six, then looks up each transaction by reference under "sahel-money-cm". For each one it asserts that the receiver is that message's number and the transmitter is the owner's phone. Comparing both numbers as a single string keeps a null lookup readable in the failure.